OfflineDocumentsFrame no longer fits the current application API. It still calls getMainFrame() and getConfig() on the mode returned by AppStart.getMode(). It also imports app.DocumentTitles to split a document's title into parts. Other windows such as DocumentListFrame2 have already moved to the renamed accessors. This frame has to match them so the project compiles again. The offline documents list must still open docked at the desktop's right edge, check the offline setting, and show titles as before.

Right now the frame gets its parent through AppStart.getMode().getMainFrame() in two places: the static setup that names the window "offline_documents", and the constructor. The refresh check reads the offline flag through getConfig().getOfflineSettings().isEnabled(). The list renderer builds its title HTML from DocumentTitles.getTitleParts(doc). The mode object's accessors have been renamed across the UI. DocumentListFrame2 now uses getMainWindow() and getDatabase(), and it has dropped its own DocumentTitles import in favour of app.config.DataSource. So these old calls probably no longer resolve. I am following the same renames here rather than adding shims on the mode class, because the neighbouring frames have already committed to the new names.

Concretely, I switch both parent lookups to getMainWindow(), which still returns a MainFrame. I read the offline flag via getSettings().getOfflineSettings().isEnabled(), keeping the same negated check and the same Hungarian message. Titles come from DataSource.getDocumentTitles2(doc), which must still return a String[]. I still need to confirm that it returns the parts in the same order as before, since the renderer prefixes a space before the first part. Docking and bounds math stay unchanged. A test should open the frame with offline mode on and off, check that the refresh guard shows the message when it is off, and check that a rendered entry's title HTML matches the earlier output for a known document.